Reading the URL config (the "URLConfig" store holding SharePageBaseUrl and H5PageBaseUrl) goes through a class and methods with meaningless names, a_2.a(context, name).a(key). Callers across the app can't tell what they're calling. The wanted outcome is a self-describing API for the same lookups, with unchanged behaviour.

Right now, after publishing an article, this activity reads the share base URL with a_2.a(EditPageChaWenActivity.this, "URLConfig").a("SharePageBaseUrl"). If that URL and the logged-in user are both non-null, it builds a sharedArticle.jsp link from it. The same opaque chain shows up in many places: the other edit-page activities, PageUtils, the detail and content activities, settings, the city fragment and the test support helper. The names say nothing about what the call does. It is probably a named preferences store fetched per context, with a string read by key.

I'm renaming the class to MySharedPreferences and its two methods to getInstance and getString, and updating every caller in the same change so everything still compiles. Semantics stay as they are, including returning null for a missing key, because callers like this one rely on the null check. The rename has to cover fully-qualified uses too, such as in the fragment and in AppTestSupport's waitFor. The existing test that waits for SharePageBaseUrl to become non-null should keep passing unchanged in meaning.